The two-player game screen keeps its tic-tac-toe state in a private array field named just `a`. The name says nothing, so the win checks and the move handling read as a run of `a[0] == a[1]`-style expressions that are hard to scan or review. I'd like the field renamed to something that says it holds the board, with every use updated. Behaviour must stay exactly the same: the same starting values, the same marks written for X and O, and the same line checks and winner logic. This should make the class easier to maintain.

The class keeps a private int array `a` with ten starting values. The first two are 10 and 11 and the rest run from 2 to 9. The comment above it explains the design. The values are distinct and none is 0 or 1, so three empty cells can never compare equal. Only indices 0 through 8 are used. When X moves, the click handler writes 1 into the clicked position. When O moves, it writes 0. It also flips `PlayingOptions.val` so the players alternate. The win check then compares triples of cells for each row, column and diagonal, each guarded by `plwin == false`. `showWin` compares one cell of the winning line against `PlayingOptions.start` to decide which player's name to report.

Nothing is functionally wrong. The problem is readability. A single-letter field sitting next to names like `chance`, `display` and `mContext` hides what the array means. Eight nearly identical conditions built from `a[...]` are easy to mistype and hard to check by eye. A name like `board` makes every comparison read as a question about the grid.

I'm deliberately keeping this to a pure rename. The repeated if/else chain invites a refactor: a table of the eight index triples, or a loop that maps each triple to its win-line view. That would change control flow and the order in which lines are tested. The first matching line sets `plwin` and makes one overlay visible, so reordering or merging the checks could change which overlay shows when two lines complete at once. The `PlayingOptions.won++` side effect also rides on these branches. Mixing that kind of change with a rename would make review harder, so the structure stays as it is. I'm also leaving the starting values, the index range, the 1/0 encoding and the comment untouched. The comment describes the array's contents, not its name, so it stays accurate.

The field is private, so every reference lives in this class. That covers the declaration, the two assignments in the click handler, the eight line conditions and the comparison in `showWin`. I'll let the IDE's rename do the work and then search for any stray `a[` left in this file. A local variable or parameter named `a` elsewhere in the class would be a separate symbol, and a plain text replace could wrongly capture it. That's another reason to use the refactoring tool rather than search-and-replace. No other file can touch a private field, so nothing outside needs to change. The one thing worth a quick look is whether anything reaches the field by reflection or string name, which is unlikely.

Edge cases are whatever existed before. The sentinel values keep empty lines from matching. The index-9 slot stays unused. The `plwin` guard still stops a second win from registering. None of that depends on the identifier.

For testing, the behaviour to lock down is the win detection. Each of the eight lines filled with 1s, and each filled with 0s, should report a win and reveal the matching overlay. A full board with no line should not. A fresh board should never count as a win. `showWin` should name `p1name` when the line's mark equals `PlayingOptions.start`. Running these before and after the rename confirms it is behaviour-neutral. A clean compile already catches any missed reference.